The login screen's state uses names that say nothing about their role. The counter named `visible` really forces a repeated error snackbar to show again, and the Google logo composable has an opaque name. These should be renamed to describe what they do, so the login code is easier to read and maintain.

Today `LoginState.visible` is an Int that gets incremented whenever the same error text, such as the credentials message or "Offline", would be set again. Setting an equal string does not change the state, so `Login` keys its `LaunchedEffect` on both `errorMessage` and `visible` to show the snackbar again. The name suggests a visibility flag, which misleads readers. I'll rename it to `errorRepeatCount` throughout. That covers the `LoginState` constructor parameter, both increment sites, the effect key and its comment, `LoginSaverSave`, and the named argument in `LoginSaverRestore`. Saved-state order stays at index 2 as an Int, so restore casts are unaffected.

The `ComposableSingletons.LoginKt.lambda_1` name is unclear. It becomes `Login.googleLogo`, and the `Surface` content reference must follow. While I'm in there, the receiver's `p0`/`p1` become `context`/`intent`, and the temporary `res` gets inlined. Any other references to `visible` or `lambda_1` probably still need a check. A test should confirm that a repeated identical error still reshows the snackbar, and that save/restore keeps the counter.